CreditViewModel starts its credit load by handing the viewModelScope a shared multi-purpose task object chosen by a numeric kind (3). Nothing near the view model says what that load does, so its behaviour is hard to read or change. The load should be its own readable, self-contained unit, with the same launch and the same states.

Today the constructor launches the credit load with Coroutines.launch on the viewModelScope, passing a CoroutineTasks built with kind 3, null and the view model. The real body lives inside that switch-style class, so anyone reading CreditViewModel cannot see how mutableState moves away from CreditDefaults.INSTANCE. I want a dedicated task with the same (viewModel, completion) shape, so the Java call site keeps its form: the same scope, the same null arguments and the same start flag 3. Only the task object changes, and the app.jobs.CoroutineTasks import goes away. Other view models are being moved off the same kind-based class in the same way.

The task should set CreditLoading first and then call api.mine(). It should publish CreditSuccess only when the code is 0 and data is non-null. Code 0 with null data must show CreditError, not an empty success. When message is null, the fallback text is "加载失败". An exception from the call should give CreditError with the exception's message, or "网络异常" when that is null. Tests should pin these three branches down, together with the loading state that is set first.